The frame thumbnail binding in FrameAdapter builds its Glide options from a chain of single-letter calls and casts whose meaning is unclear. It should state plainly what it asks for: full disk caching keyed on the frame's signature, no animation, centre-cropped. Thumbnails must still refresh when a frame's file is rewritten at the same path.

Right now onBindViewHolder loads the frame thumbnail file as a bitmap and applies options built as com.bumptech.glide.request.g.b(DiskCacheStrategy.ALL), then .a(item.getSignature()), .b(), .c(), a cast back to g, and finally .a(this.context). Only the disk strategy and the signature argument are readable. The rest I read as probably no-animation and centre-crop, with the last call taking a context. That reading does not fit the sibling adapters, which are moving the same way: there the context-taking call becomes centerCrop(). I'll import RequestOptions and write RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).signature(item.getSignature()).dontAnimate().centerCrop(). The casts then go away, and so does the context-taking call, since centerCrop() needs no context.

The signature is the part that matters. The comment says a new signature must reload a file whose path did not change, so it has to stay in the cache key. The Glide.with(context).asBitmap() entry point and the background drawable stay as they are. A test should pin two things: a changed signature for the same path gives a fresh bitmap, and the image view shows a centre-cropped thumbnail with no transition.